Checking whether the news widget is on the home screen gives wrong answers. Devices older than Android O, and launchers that do not support pinning widgets, always report no widget, even when one is installed. The check should reflect the real installed state on every supported device and launcher.

Right now hasWidgetInstalled in NewsWidgetManager returns false unless the device is on Android O or newer and AppWidgetManager.isRequestPinAppWidgetSupported is true. That conflates two questions. Pin support only tells me whether the app can ask the launcher to add a widget. It says nothing about whether instances already exist. getAppWidgetIds(ComponentName) has been around long before O, so the SDK gate is needless as well. Users who placed the widget by hand on an older device or an unsupported launcher are reported as not having it.

I'll drop both conditions and keep only the null check on the manager. I'm keeping the separate pin-support checks where the app actually requests pinning, since there they do matter. A null context still returns false, and a null or empty id array still maps to false.

Tests should cover a pre-O device and a launcher without pin support, each with a widget placed, and expect true. With no widget placed, they should expect false.